When the ABNER-tagged text and the POS/cue lines have different token counts, mergeAbnerTaggedAndPosCueText only logs the mismatch and keeps merging. That can produce misaligned tags, or it fails partway. Such a mismatch should be treated as a failure and give the same empty result as other errors, so that no misaligned training data is written.

Right now, when the token counts disagree, the method prints "PosC1", "PosC2" and "Abner" to System.err and then goes on into the loop over posCueTokens1. The Javadoc says that if the other arrays are shorter, the loop throws, and that failure turns into an empty array. If the other arrays are longer, though, nothing throws. The loop just pairs tokens by index, and the result probably has wrongly attached tags. I want to return an empty array as soon as the mismatch is logged. That way every mismatch, whichever direction it goes, ends the same way as any other failure in the method.

I prefer an early return over relying on the exception, because it makes the intent explicit and also covers the case with no exception. The diagnostic output stays as it is. Callers already receive an empty array on failure, so they should handle this the same way, but the call sites probably still need a check to confirm that. I also update the Javadoc so it matches. A test should feed in one ABNER token more and one fewer than the POS tokens, and assert that both cases give an empty array.